The screen activity base class no longer lines up with the code it works with. Its navigation host is typed as the Compose-specific fragment, while the navigation controller owner now expects a plain navigation host fragment. Its calls to the routing helpers and to the picture-in-picture state type use argument names those APIs no longer accept. The call-site lookup claims it always returns text, when it may not. The base class should build and behave correctly against these APIs again, so every screen deriving from it works without local workarounds.

Right now `ScreenActivity` looks up the fragment at `R.id.main_nav_host_fragment` and casts it to `ComposableNavHostFragment` before passing it to `NavControllerOwner`. `NavControllerOwner` now takes a plain `NavHostFragment`, so the activity's cast has to match. `NavControllerOwner` only reads `navController` from the fragment and casts it to `NavHostController`, so it needs nothing Compose-specific. The most direct fix is to cast to `NavHostFragment`. The layout also has to hold a fragment compatible with that type. I think the cast only works if the layout's fragment is a `NavHostFragment` or a subclass of one, and I need to confirm which class the layout actually declares.

Most of the remaining changes are named-argument mismatches. Two routing calls, the one inside the navigation request handling and the one after `onNewIntent`-style intent handling, pass `task = _currentAndroidTask`, and the second also passes `trustedIntent = trustedIntent`. The receiving functions now name those parameters `currentAndroidTask` and `intent`. Since the calls use named arguments, I only rename the labels. The values stay exactly the same, and so do `context`, `navController`, `fragmentManager` and `navigationRequest`. I prefer this to switching to positional arguments, because named arguments keep these multi-argument calls readable. They also protect the calls if the parameter order changes later.

`PictureInPictureUiStateCompat` has the same kind of drift. Its constructor now uses `isInPictureInPicture` instead of `isInPictureInPictureMode`, and `isClosed` instead of `isClosing`. I update all three construction sites: the API 35+ branch, the API S branch, and the mode-changed path. The computed values stay untouched. `isTransitioningToPip` still comes from `pipState` on Vanilla Ice Cream and is `false` below it. `isStashed` still comes from `pipState`, or is `false` on the mode-change path. The closed flag is still `!isInPictureInPictureMode && isFinishing`. Entering PiP therefore must not be reported as closing, and leaving PiP while finishing must be.

`getIntentCallSite` passes through `getCallSiteName(intent)`. If that helper can produce null, declaring the result as non-null `String` is wrong and could crash at runtime, depending on how nullability crosses from the helper. Making the return type `String?` tells the truth. Every subclass that calls `getIntentCallSite` then has to handle null. I still need to go through those callers and fix any place that assumes a value.

`resultNavigatorImpl` is an injected `lateinit` property that is public today. I plan to narrow it to `internal`, so the implementation type stays inside the module while injection keeps working. Before doing that, I need to check whether any screen in another module reads this property. Those screens would have to go through the public result-navigator accessor instead.

For tests, I want to pin down three things. First, launching a `ScreenActivity` inflates the layout and produces a working nav controller from a `NavHostFragment` without a class-cast failure. Second, the PiP dispatcher receives the correct flags on each API branch, especially the closed flag for the finishing and not-finishing cases while in and out of PiP. Third, a null call site from an intent comes back as null rather than throwing. The existing routing tests should keep passing unchanged, since only argument labels move.